Several methods store a value in a local variable only to return it on the next line. In filterDistortion this is the distorted bitmap. The extra locals add noise and trigger "redundant local variable" lint warnings. Each method should return its result directly, with no change in behaviour.

In filterDistortion I declare imageReturned at the top, run the refraction filter over mColors, build a bitmap from the filtered pixels with Bitmap.createBitmap, assign it to imageReturned and then return it. The variable serves no purpose. It is not read anywhere else and it has no name that explains anything. The same pattern shows up across the codebase: the video thumbnail task, exportOverlayImage, calculateDeleteButtonRect, the MediaHelper file-name helpers and the SSSharePreference getters. So I am doing one cleanup pass over all of them, not just this method.

The fix is to return the createBitmap call directly and drop the declaration. The arguments stay the same, so the pixels, stride, size and ARGB_8888 config are unchanged, and the method still overwrites mColors as it does today. This is a purely mechanical refactor. A regression test only needs to check that the returned bitmap keeps the input's width and height and holds the filtered pixels. Each other cleaned-up getter should still return the same value, including the null and -1 defaults.